The cart screen's adapter callback class no longer builds against the rest of the app. It reads views by names the generated cart bindings don't have, such as the quantity field, the plus/minus labels, the invalid-item row fields, the manage toggle, the list and the bottom bar. It calls fragment helpers and refresh-layout methods that aren't there, and imports a utility object and a failure type from packages that don't exist. I want it to compile against the current layouts, fragment and utilities, with the same cart behaviour: binding rows, toggling settle and delete mode, deleting, loading and showing errors.

The class is a single dispatcher keyed on kind. It binds cart rows, flips the fragment between settle and delete mode, collects ids for deletion, rebuilds the list from the view model's valid and invalid lists, and handles the failure event. Every branch reaches into a data-binding object or the fragment by name, and many of those names no longer match. For the normal row, ItemCartBinding exposes etCartNum, tvSubtract and tvAdd. It does not expose etNum, tvReduce or tvPlus. It does still have tvDiscountPrice, ivPlus, ivReduce and tvInputCartNum, so those references stay as they are. The fragment's code already uses rightTitle, tvCartPay, clBottomLayout, rvCartList and stateLayout, along with refreshSettleCount and finishRefresh on the refresh layout. This class still calls tvManager, tvPay, clSelectAll, recyclerView, refreshSelectAll, refreshTotalPrice and m().

The imports are part of the same problem. `a_2` comes from kotlin.collections and `Failed` from app.state, and the neighbouring code now calls the same helpers through app.util.AppExt and uses app.event.LoadStatusEntity for load status. I'd rather alias both imports to their old local names than rewrite every call site. That keeps the bodies readable as they are and limits the edit to the identifiers that are actually wrong. The one field access that does change is on the failure object: `errorMsg` becomes `errorMessage`, which is the name I expect on LoadStatusEntity. I still need to confirm that on the class itself.

The invalid-item row is the branch I'm least sure of. I'd map it to atvGoods, atvSpecification, slSubsidy and atvPrice, keeping ivHead and tvTag. Those names follow the layout ids that ItemCartBinding documents for the normal row. ItemCartInvalidityBinding is a separate class, though, so I have to open it and confirm each field before trusting this. The same goes for the settle/delete toggle. clPrice has no counterpart I can point to, and the nearest candidate is tvClearInvalid. Whether that is the view meant to hide in settle mode and show in delete mode needs checking against the fragment layout, not just matching on type.

The delete path adds to `body.ids`. The current type of that collection probably isn't a mutable list from Kotlin's point of view, so I'll cast it to MutableList<String> at the call. If the backing object isn't actually mutable, that cast fails at runtime, so I should look at how the request body constructs ids. The load-success branch should end by calling the fragment's refreshSettleCount and calcTotalPrice. I still need to check that calcTotalPrice exists under that name on the fragment.

The behaviour itself doesn't change. The displayed price uses couponAmount only when the item is a coupon and the amount is greater than 0. Minus dims at a quantity of 1, and plus dims once cartNum is no longer below trueStock. The quantity controls show only for checked items outside settle mode. The focus listener is rebound on every bind, so a recycled row never keeps the previous item or holder. The null-model guard in delete still skips the dialog. Both the empty and null-data paths still call resetViews, and finishRefresh runs on both the data and the no-data paths. The fragment's imports also swap the names CartActionHandler and CartAdapterLambda, so I need to make sure the kinds this class handles are the ones the fragment actually registers.

Tests should bind an item_cart row and check three things. First, etCartNum, ivPlus and ivReduce are visible only when the item is checked and not in settle mode. Second, tvSubtract is dimmed at quantity 1. Third, tvAdd is dimmed when cartNum equals trueStock. For the fragment, toggling the mode should flip rightTitle between 管理 and 完成, and tvCartPay should switch between the checked count and totalCount. A failure event should show errorMessage, hide clBottomLayout and show tvCartNum. Loading valid data should show rightTitle and clBottomLayout and hide tvCartNum.